In the record viewer, `updateComment` uses bare numbers for view visibility (8, 0) and for layout gravity (80, 48). A reader cannot tell what these mean without looking them up, so the comment fade and placement logic is hard to check and easy to break. The code should say what it means while behaving exactly as it does now.

`updateComment` sets the comment text when comments are visible. It then picks a target visibility: 8, switched to 0 when comments are on and the node's comment is non-empty. If that differs from the view's current visibility, it plays a fade_in or fade_out animation and applies it. When the target is 0, it chooses gravity 80 if `move.row < 9`, otherwise 48, and updates `commentLayoutParams.gravity` if that changed. The numbers are View.GONE and View.VISIBLE, then Gravity.BOTTOM and Gravity.TOP. I'll name those constants and import android.view.Gravity.

The values are identical, so behaviour doesn't change. That includes the reuse of `i` for both visibility and gravity, and the `row < 9` boundary. I could split `i` into two variables for clarity, but I'll keep this to a pure rename. The same cleanup is going on elsewhere: drawer gravity, handler message ids, soft input mode, download constants. A test should confirm the comment still fades in at the bottom for rows under 9 and at the top for row 9 and above, and that it disappears when empty.